Opening a unit's status screen from the list and waiting until it shows is written out by hand in more than one test class, with a private copy in the menu tests that works only on the first card. The tests should share one way to open the status screen from any card position, so the waiting logic stays consistent.

Today statusScreenShowsTheUnit clicks the status_button on the second card itself, then idles until the action bar title equals a hardcoded "SN-1002". MenuTest has a private openStatus that reads the serial from card 0's device_serial, clicks, and waits until the title matches that serial. These are two copies of the same wait, and the MenuTest one cannot be reused for other positions. I'll move it into AppTestBase as a protected static helper that takes the card position, and have both classes use it.

In UnitsTest, once the shared helper has waited for the card's own serial, the check that the title is "SN-1002" becomes a plain assertEquals. That makes it a real assertion instead of a wait that would only time out. The MenuTest call sites pass 0, though the helper finds card 0 through AppTestBase's adapter-position lookup rather than MenuTest's own child-index lookup. The helper reads the serial before the click, while the card is still on screen.